FragmentHostBinding2 still hands all of its included-binding work to `toolbar`, but the include it should drive is now `fragmentContainer`. Registration, rebinding, pending checks and invalidation should all follow the fragment container, so that the host binding builds and keeps that include's lifecycle and bindings in step with its own.

Right now the constructor registers `toolbar` as the contained binding. `executeBindings` only clears `dirtyFlags` and then calls `ViewDataBinding.executeBindingsOn(toolbar)`. `hasPendingBindings` reports true when `toolbar` has pending work. `invalidateAll` sets the 0x2 flag and invalidates `toolbar` before calling `requestRebind`. The included binding this host exposes is probably now `fragmentContainer` in FragmentHostBinding, in line with the renames of included-binding fields in other bindings (`noDataLayout` to `expandableContent`, for example). So every `toolbar` reference here is stale.

The fix is to point the same four touchpoints at `fragmentContainer`. I am not adding new binding logic, because this class has nothing of its own to bind and only delegates. All four have to move together. If I only re-register the include, it would not execute, report pending work or invalidate. The 0x2 invalidate bit stays as it is.

The nearby comments still say "toolbar" and the 0x1 "observed toolbar field". Those need a look to confirm what the bit tracks now. Other subclasses of FragmentHostBinding probably need the same check. A test should confirm three things: pending work in `fragmentContainer` makes the host report pending, `invalidateAll` reaches the container, and executing the host runs the container's bindings.